The action and callback classes that the home menu wires to its items have been renamed elsewhere in the project, and the screens around it are being renamed the same way. The home menu still constructs the old class names for the server, login, register, help and exit items, for its list listener, and for the per-item callback when a new contact is added. So it no longer builds against the rest of the code. I want the home menu to refer to the current class names while keeping the same item layout, labels, enabled state and add-versus-update logic.

Today the constructor builds the server item only when `Settings2.servers` is non-null. With exactly one server it gets a direct action and the server's label. With more than one it gets a selector action, is labelled with `Settings2.defaultName` or the default server label, and is disabled. Login, register, help and exit each get their own action, and `menuList` gets a listener. Later, when a page's last-seen timestamp matches, an already known contact only has its alias updated. A new one is added to `currentPage` and gets a callback, which goes to `contentPanel.addOpenListener`. Every one of these action and callback types has been renamed across the project, in the same sweep that turns `PublicRoomScreen` into `HomeMenu` in `MainCanvas`. This file still names the old types, so it won't compile.

I'm only swapping type names, one for one, in the same positions. The single-server item takes `OpenFirstEntryAction` and the multi-server item takes `BuildMenuAction2`. Login, register, help and exit take `ConfirmLogoutAction`, `EditNameAction`, `ShowHelpAction3` and `CloseRoomAction`. The list listener becomes `ItemActivateAction`, and the local `callback` variable and its constructor become `ReplayAction`. Some of the new names read oddly against their items, for example a logout-sounding action on the login item. Why they were chosen is unclear, but I'm following the project-wide mapping rather than reassigning behaviour. I should still check that each renamed class accepts the same constructor arguments: `this`, and for `ReplayAction` also the item.

No logic should move. `callback` still stays null for an existing item and is still passed to `addOpenListener` either way, so null handling there is unchanged. A test should confirm the menu builds for zero, one and several servers. With several servers the item must be disabled, and a repeated id must update the alias without registering a new callback.